When I rename a group or change its picture from my own phone, my chat header does not update. Only the other members see the change. The room echoes my message back to me, but that echo is dropped without being applied. My own view should show the new name or picture just like everyone else's does, and the echo should still not be saved as a duplicate message.

Right now the group-message handler returns early in three cases: when the body is empty, when there is no nick, or when the nick equals getMyNumber(). That last check throws away every echo of our own messages. The name and picture updates further down in the handler never run for those messages. So the owner only sends the [group_name]…[group_name] marker and never applies it locally. I'll keep the early return for the subject case, meaning an empty body or a null nick. For our own nick, I'll still skip storeIncoming so the echo isn't stored a second time. But if the body isMarked with IMUtility.GROUP_CHANGE_NAME_PREFIX_SUFFIX or IMUtility.GROUP_CHANGE_IMAGE_PREFIX_SUFFIX, the handler should fall through to the existing handling below.

I could also apply the change locally when renaming, but reusing the echo keeps one code path for all members. Ordinary echoed chat text still has to return early. The rename test should wait until chat_header_text reads the new name. It should also assert that the room still has only one incoming (from_me=0) row, which proves the echo wasn't stored. The following lines probably need a look too, since they may assume a stored message.